The language store is reached under several names: LanguageManager, LanguageSettings and LocaleHelper, which all alias LocaleManager. Readers can't tell these are the same object, and it is unclear which name new code should use. Every caller should refer to it by one name, with no behaviour change.

Today this repo builds the metadata request with a locale that falls back to LanguageSettings.getSavedCode() when settings.language is null. LanguageSettings is only a typealias for LocaleManager, declared at the bottom of the LocaleManager file next to LanguageManager and LocaleHelper. So the call already runs the same code. The only issue is readability: a reader of this file might think LanguageSettings keeps its own saved code. I am removing the three typealiases instead of keeping them as deprecated names. Keeping them would leave the same ambiguity in place, and they are all in the private_ package, so probably nothing outside the SDK depends on them.

Once the aliases are gone, every use has to point at LocaleManager or it won't compile. That covers this repo, DataPrefetchVm (setLanguageId), DataPrefetchFragment (setLanguage), and StartVerificationViewModel and LanguageSelectFragment (getSavedCode, applyLanguage). Other users of these names still need a check. No test asserts anything new.